The welcome screen class does not build. It calls a factory on PublishSubject that does not exist, refers to a scroller type and a video info-listener type by names that do not resolve, and overrides a scene-stop hook that its base screen does not provide. The screen should compile again and behave as intended: custom pager scrolling, placeholder handling once video renders, and video playback stopping when the screen stops.

Today the two subjects, flingSubject and completionSubject, are built with PublishSubject.l(), a name that is unclear and is not RxJava's factory; create() is. The pager setup reflects into ViewPager's mScroller and installs a FixedSpeedScroller, and onVideoPrepared attaches a VideoInfoListener to the player. Neither name probably resolves. I'll use PageScroller and MediaInfoListener, which I expect to exist in this package, though I still need to confirm their constructors take a Context and the placeholder view. onSceneStop is marked @Override and calls super.onSceneStop(), but BaseScreen probably has no such method. I could add that hook to BaseScreen, but that would change the contract for every screen just to satisfy this one. So I'll drop the annotation and chain to super.onStop(), keeping the PatchProxy guard and the videoView.stopPlayback() call.

Because onSceneStop no longer overrides anything, I need to check who still calls it. Otherwise playback may never stop. I also need to make sure the base stop logic doesn't now run twice. The new listener classes, VideoPreparedListener, VideoCompletionListener, ViewPagerTouchListener and VideoErrorListener, call onVideoPrepared, onVideoCompletion, handleTouch and onVideoError on the screen. Those methods must be visible within the package with matching signatures. A test should check that stopping the screen calls stopPlayback, that both subjects deliver to subscribers, and that preparing the player sets an info listener.